In the product gallery, an image page can keep showing a stale image or a stale error state after the underlying media changes, for example when the media list updates. Each page should always display its current media's URL, with a fresh error state for that media.

Inside ProductGallery, each MediaItem.ImageItem page holds imageUrl and hasError in state created by remember with no keys. That state is initialised once from media.url, adding "?scl=1" only when the URL has no "?". After that it is never re-derived. So if the same composition slot gets a different media, which probably happens when the medias list changes or pages are reused, the page keeps the old URL, and possibly a hasError flag left over from a failed load of different media.

I'll key both remember calls on media.url. A new URL then rebuilds the derived URL and clears hasError, while plain recomposition with the same URL keeps the chosen state, as the existing comment intends. Keying on the whole media object would also work, but the URL is the only input the state depends on. A test should swap the media URL on a page and check that the new image loads and the error flag is reset.